The store-hours save path still works with the older per-day schedule rows, where every field is a separate observable state, while the rest of the hours editor now uses a plain per-day value. Saving should read that same day model so there is a single representation of a day's schedule. A failed save should show the server's own message to the shop owner rather than a text that also mixes in the error code.

StoreSettingsSaver gets a SnapshotStateList<DayScheduleRow> today. For each day, save() reads row.enabled.value to decide if the day is closed and maps closed days to null. For open days it runs row.opens.value and row.closes.value through parseClockTime. Both times are parsed before either is checked, so one bad time gives the same "Revisa las horas en formato HH:MM." message and sets the error flag. I want the list typed as DayHours, read open, from and to directly, and parse with parseTimeToMinutes. The null-for-closed rule and the parse-both-then-check order stay as they are. SaveStoreLambda builds this saver from the same list, so its dayRows parameter changes to DayHours as well. Any other callers that still build DayScheduleRow lists need a look.

On ApiResult.Failure I set messageState to outcome.message alone instead of calling failureMessage with the message and code, and errorState still goes true. The comment above that branch still says the text is built from the message and the code, so it probably needs updating. A test should cover a closed day saved as null, an invalid "from" or "to" time giving the HH:MM message, and a failure result showing exactly the server message.